Background Rx work in the app picks its thread through an unclear wrapper, Ko.a_2.b() or Ko.a_2.a(). That makes it hard to tell whether work runs on the I/O pool or the computation pool. The calls should name the standard RxJava schedulers directly, so reviewers can see the threading at a glance.

Right now, this activity's initialization block and its fileDownloadManager.deleteSavedFiles() call both use subscribeOn(Ko.a_2.b()). Across the codebase, Ko.a_2.b() sits where I/O-bound work happens: session termination, log writing, survey sending, setting messages as read. Ko.a_2.a() sits at CPU or coordination work, such as launcher setup and media toggles. So b() probably maps to Schedulers.io() and a() to Schedulers.computation(). I'll replace each one with the matching one, keeping the I/O versus computation split exactly as it is. I won't send everything to io(), because that would change which pool does the work.

This should be a pure rename with no change in behaviour. In files that imported Ko.a_2 directly, such as LogcatTree and FileTree, the import has to change too. I also need to update the MediaServicesNotifier comment that names the scheduler. Before relying on this, I should check that b() and a() really are io() and computation(). A test should pin down that the background work still runs off the main thread on the expected pool.